Killing enemies does nothing for the player's weapon today: however many units the player destroys, the cannon stays at its starting level and keeps firing one shot. Kills by the player should build towards the next weapon level, up to level 4, and each new level should show its pip and take effect at once. For example, level 1 should fire two shots. Kills not made by the player should not count.

In `GameCanvas.damageObject`, when an actor's hp drops to zero and `byPlayer` is set, the only effect is the floating text from `addFloatText`. Then the sprite is removed. Nothing touches `equipStats[currentLevel]` or `stageProgress[currentLevel]`, so the weapon level driven from those arrays never moves. I plan to add 25 to `stageProgress[currentLevel]` for each player kill while `equipStats` is below 4. Once progress reaches the threshold in `animFrames[level][currentLevel][1]`, the level goes up and progress resets to 0. `scrollOffset` becomes 1 so the new pip shows, and `attackPower` is reloaded from `animFrames[newLevel][currentLevel][0]`. Reading the threshold from `animFrames` means each level can need a different number of kills, with no constant in code. Capping at 4 keeps the index in range.

The test has to prove several things. A kill not made by the player adds nothing. Three player kills stay below the first level. The next player kill gives level 1, progress back to 0, `scrollOffset` 1 and the new attack power. That assumes the level-0 threshold for weapon 0 is 100, which I still need to confirm in the table. The test should then clear `enemies`, press fire with `autoAttack` off and call `handleInput`. The firing code probably already reads the level, and two player shots should come out.